When a rejected plan is resubmitted with a photo, the portrait-only check always passes. Every cropped image ends up portrait-sized after resizing, so landscape photos are accepted too. Only photos that were actually taken in portrait should be kept.

The check `cropImageBitmap.getWidth() < cropImageBitmap.getHeight()` runs on the bitmap after resizing. The comment next to it already says resize always returns 600x840, and 600 < 840, so the condition is always true. The branch that builds a Canvas and stamps the image runs for every photo, whatever the camera's real orientation. The shape of the original image is lost once it has been scaled to fixed dimensions. That means the orientation question has to be asked of `orientedBitmap`, the bitmap after rotation correction and before resizing.

I only swap the bitmap the condition reads and rewrite the comment to say why. The body still draws on `cropImageBitmap`, because the stored output should stay the resized one. Square images (equal width and height) fail the strict less-than and are treated as not portrait, whereas the check on the resized bitmap always passed them. I should check that `orientedBitmap` is still valid at this point, not recycled or reassigned, and see what the else path does for landscape shots. A test should confirm that a landscape-oriented source skips the portrait branch and a portrait source enters it.